TaskResultListener forwards task results and failure messages to a callback, but it implements the opaque interfaces O2.f_2 and O2.e_2 through methods named j and f. Nobody can tell that it is a Play services task success/failure listener. It should plainly present itself as one, so that readers and callers can wire it up without guessing. Its behavior must stay the same.

Today TaskResultListener implements O2.f_2 and O2.e_2, and it overrides j(Object) and f(Exception). A switch on kind picks the branch, and each branch hands obj, or the exception's message, to the t4.l_2 callback. The class comment already says that j forwards results and f forwards messages. These are plainly the success and failure callbacks of a Google tasks listener, hidden behind names that say nothing. The fix is to implement OnSuccessListener<Object> and OnFailureListener from com.google.android.gms.tasks directly, rename j to onSuccess and f to onFailure, and point the doc comment at the new names. I leave the switch bodies and the callback type alone, so the forwarding logic does not change. I could also have kept the O2 interfaces as aliases, but two parallel hierarchies would keep the confusion alive.

The same cleanup applies to PermissionAndImageCallback, which moves from FailureListener to OnFailureListener. Every caller that registers these listeners on a Task, or that calls j or f by name, probably needs updating, and I still need to check them. A test should pin down that onSuccess passes obj through unchanged for each kind and that onFailure forwards the message.